The parking lot reactivation view model's logout step no longer fits the rest of the module. Its continuation class is built on in-house coroutine helpers (a suspend marker, a suspend-block base class and a shared failure check) instead of the Kotlin coroutine library. It uses raw, untyped continuations, and it calls logout on mainNavigator, which is the wrong collaborator. The class should run on the standard coroutine machinery with properly typed continuations and results, and it should log out through the view model's logoutActionHandler. This lets it compile and behave like its sibling ObserveStateContinuation.

Today LoadStateContinuation is a two-state machine on a homegrown SuspendBlock. In label 0 it runs SharedFunctions.throwOnFailure on the incoming value. It then sets label to 1 so that a resume lands in the second branch. Next it calls viewModel.mainNavigator.logout(this), passing itself as the continuation, and returns early if that yields the suspend marker. Label 1 only checks for failure again. The continuation parameters are raw Continuation2, and invokeSuspend takes an untyped Any?. Neither matches what the Kotlin coroutine runtime expects, and the logout goes to the navigator instead of logoutActionHandler.

I'll base the class on the standard library's SuspendLambda, and I'll use CoroutineSingletons.COROUTINE_SUSPENDED as the marker. Both are library-internal, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, plus UNCHECKED_CAST for the continuation casts. The class itself becomes internal so those internals don't leak through a public type. create has to match the library signature, taking Continuation2<*> and returning Continuation2<Unit>. invokeSuspend takes Result<Any?>, so failure checks become result.getOrThrow(). invoke starts the block with Result.success(Unit).

Kotlin source can't pass an explicit continuation to a suspend function the way the old call did. So I'll wrap the call as suspend { cleaner.logout() }.startCoroutineUninterceptedOrReturn(this). That keeps `this` as the completion and keeps the same check against the suspend marker, which preserves the label/resume contract. I could replace the whole class with an ordinary suspend lambda, but callers probably still invoke it through Function2 with a TaskScope and a continuation. Keeping the shape and the label discipline avoids touching them. ObserveStateContinuation gets the same conversion, switching its work to parkingLotReactivationUseCase.

Edge cases: the result of logout is still discarded, and a failure in either branch must surface through getOrThrow instead of being swallowed. Any label other than 0 or 1 must still throw the IllegalStateException. A test should check several things. Invoking the block calls logoutActionHandler.logout exactly once and never mainNavigator. A suspending logout makes invoke return COROUTINE_SUSPENDED, and resuming then finishes through branch 1. A logout that throws, or a resume with a failure Result, propagates that exception.